When a response carries more than one Content-Length header, getContentLength strips the non-digits from the joined values, so "12, 12" reads as 1212. The body is then framed to the wrong length. Identical repeats should count as one value, and conflicting values should be rejected.

Right now getContentLength joins every Content-Length value with joinValues, returns -1 if the result is empty, and then strips everything that is not a digit. Two headers therefore merge into one long number, and the body gets the wrong length. I don't want to just take the first value, because that hides a real conflict. Instead, after the emptiness check, I ask getValues how many values there are. If there is more than one, I throw NumberFormatException, with a message that includes the joined text.

This only gives "identical repeats count once" if getValues collapses equal values. I still need to check that. If it doesn't, I have to compare the distinct values myself. NumberFormatException is unchecked, so the callers that read the length for relaying need a look to see whether they handle it. Tests should cover:
- an absent header, giving -1
- a single value
- a value with no digits, giving 0
- two equal headers, giving the single value
- two different headers, which throw